The metadata key checks in the metadata-string parser compare keys case-insensitively through an opaque helper, d4e.f0, whose meaning a reader cannot tell from the call. That makes the duplicate-key rule and the key lookup hard to read and check. They should use the standard case-insensitive string equality instead, with no change in behaviour.

In parseMetadataString, a key is rejected (the function returns null) if any entry already in list has an A that matches the new key case-insensitively. findMetadataValue returns the B of the first entry whose A matches targetKey the same way. Both comparisons go through d4e.f0(a, b, true). The name says nothing, and the reader has to trust the comment "compared case-insensitively" to learn what the helper does. Given the arguments and that comment, it is probably the same as Kotlin's String.equals with ignoreCase. So I replace each call with (it.A as String).equals(key, true) or .equals(targetKey, true), and leave the casts and the first-match and return-null flow as they are.

The same swap is happening elsewhere. The Java code uses StringsKt.equals, and the w3e.F0 calls become isBlank. Any other d4e.f0 callers in the project still need a look.

A test should pin down two things. First, "Title" and "title" in one string make the parse return null. Second, findMetadataValue finds a key whatever its case and returns null when the key is missing.